The adapters reach the same shared helpers for loading images, inflating row layouts and building text through two differently named classes. Some import `helpers.ImageUtils` and one imports `app.util.ImageUtils`, and the name suggests only image work, though the class also inflates views and builds strings. Every adapter should call one consistently named general utility class, so the code is easier to follow and nothing depends on the outdated name.

In this tag adapter, `onBindViewHolder` builds a Picasso request with `ImageUtils.load`. It passes the image base URL, `tag.image`, `Picasso.get()` and `R.drawable.portfolio_click` as the placeholder, then loads the result into `ivImage`. `onCreateViewHolder` inflates `row_portfolio_tags` through `ImageUtils.inflate`. The helper is imported from `helpers.ImageUtils`. The chat listing adapter instead imports `app.util.ImageUtils` and also uses it for `textBuilder`, so the class clearly does more than images and is referenced under two packages. I am standardising on `app.util.AppUtils`. Here that means changing the import and the two call sites, with the same arguments and the same behaviour.

Keeping both names around through a forwarding class would avoid touching callers, but it would keep the split alive. Changing every caller at once is cleaner. The sub-service, photo, portfolio and chat listing adapters need the same edit. Other files probably call the old names too and still need a search across the project. `AppUtils` has to expose `load`, `inflate` and `textBuilder` with identical signatures. There is no logic change, so the real check is that the project compiles with no remaining reference to either `ImageUtils`. A simple binding test could confirm that a tag row still inflates and requests its image with the `portfolio_click` placeholder.